Several Robolectric screen tests repeat the same boilerplate. Each keeps its own copy of a "tap then let the main looper run" helper. Each repeats the steps to open HomeActivity on a given tab through a throwaway launcher activity. Each loops over the fragment manager to find a tab fragment. This copying makes the tests long and easy to let drift apart. These steps should live once in the shared test helpers, and the tests should use that shared version.

Right now VipWebActivityTest, like OrderInfoActivityTest and AboutUsActivityTest, defines a private tap that calls performClick and then Screens.await(() -> true), because ButterKnife only lets the next click through after the posted work runs. To reach the person tab it builds a bare Activity, calls HomeActivity.gotoActivity(launcher, 3), and builds HomeActivity from the started intent. It then loops over getSupportFragmentManager().getFragments() to find the PersonFragment. Screens.openHome() already does the launcher dance, but it hardcodes tab 0. That is why these tests copied the code instead of reusing it.

I'll give Screens an openHome(int position) overload and have openHome() delegate to it with 0. I'll add a generic fragment(FragmentActivity, Class<T>) that uses isInstance and cast. It throws an AssertionError naming the class when nothing matches, which replaces HomeNoticeFragmentTest's findHomeTab. I'll also add a public tap. A generic lookup is better than one finder per fragment type, because tab fragments and pager pages both need it. An assertion failure is also clearer than the NullPointerException the old loops would hit. In this test the result is an import cleanup, since Activity and Fragment are no longer used, and calls to Screens.tap, Screens.openHome(3) and Screens.fragment. The test's assertions stay as they are: the next started activity is VipWebActivity. The other tests that copied tap, such as PersonSearchActivityTest, should switch to the shared helper too.